Media queries currently fail or return unusable rows because the ID column is requested and looked up under an empty name. Each file needs its real MediaStore ID so it can be identified and turned into a content URI, and the query must stop throwing when the cursor is read.

Right now `getProjectionForVersion` puts an empty string first in the projection on both branches, the Q-and-later one with RELATIVE_PATH and the older one with DATA. Later, the cursor reading asks for `getColumnIndexOrThrow("")`. An empty column name is not a valid projection entry, so the query probably fails outright. Even if it were accepted, no column named that way would resolve to the file's ID, and the lookup would throw IllegalArgumentException. In either case every row's identity is lost. The fix is to use `MediaStore.Files.FileColumns._ID` in both projections and in the index lookup, so the requested column and the looked-up column match by construction.

I'm keeping `getColumnIndexOrThrow` and not switching to a lenient `getColumnIndex`. The ID is required, and failing loudly is better than quietly storing -1. The other columns and `getDataColumnIndex` stay as they are. Other places that read the ID by name probably need the same look. A test should run the query on both API branches and check that the ID column resolves and each row yields a usable content URI.